PowerCollocationFragment still builds its layer images and logs its bound style list through the old converter helpers, `ImageInfoMapper` and `JsonUtils` in the `data.internal.converter` package. The project is consolidating onto shared mapping and JSON utilities, and nearby screens are moving onto renamed use cases and helpers at the same time. While this fragment stays on the old helpers, they cannot be retired. The fragment should use the shared utilities. Outfit images must still map to the same layer images, and loading, button state and the bound-style log must behave as they do now.

The fragment turns an outfit's image info into a `LayerImage` in four places, always by calling `ImageInfoMapper.toLayerImage(outfitImage.getImage_info())`. Two of these are the first-load callbacks of `outfitImageUseCase.execute`, which clear `firstLoad`, store `layerImage`, call `loadBodyImage` and refresh the button state from `skuStyleMap.size()`. The third is the reload after `placeHolderView.clear()`. The fourth is the result handler, which stores the image in `currentImage` before loading it. Separately, the list of bound style ids is serialized with `JsonUtils.toJson` purely for a `Log.e` call before `submitSkuList(null, bindedSkuList)`. Both helpers belong to the old converter package that the rest of the codebase is leaving.

I'll point every call site at the consolidated helpers. Image info goes through `ModelMapper.toOutfitLayerImage`, and the log line goes through `GsonUtils.toJson2` from the base util package. The alternative is to keep `ImageInfoMapper` as a thin wrapper that delegates. That would leave two names for the same mapping, which is exactly the kind of duplicate the consolidation is meant to remove. It would also keep this fragment as the reason the old package can't go away. Changing only the imports and the calls keeps the fragment's control flow as it is: the `firstLoad` handling, the order of `loadBodyImage` and `updateButtonState`, and the `currentImage` assignment.

The main risk is that the shared mapper does not build the layer image exactly as the old one did. I still need to check `ModelMapper.toOutfitLayerImage` for null or partial image info, for how it orders layers, and for which URL fields it picks. Any difference would show up directly in `loadBodyImage`. The JSON change matters less because its output only reaches the log, although `toJson2` should still handle an empty list. The companion screens, such as `BodyFitParamsFragment`, are being moved onto renamed use cases and logger calls in the same sweep. The old converter classes can only be deleted once nothing else references them, so a project-wide search is still needed.

To pin this down, I want a unit test that feeds representative image info into the new mapper and checks that the resulting `LayerImage` matches what the old mapper produced. That test should cover empty and null inputs. On the fragment side, the checks are that it compiles with no reference to the converter package left, and that a first load, a reload after clearing placeholders, and a normal result all still render the body image and set the button state.